In the system message list, pulling down to refresh clears the data but the screen keeps showing the old rows until the server responds. Deleting a message can also remove the wrong row if the list changes while the delete request is in flight. Both should behave correctly.

On pull-down, onPullDownToRefresh clears list and calls getdataFromService(1, 1), but it never tells the adapter. The ListView keeps drawing stale rows backed by an empty list until the response arrives and calls notifyDataSetChanged. A tap or scroll in that window can make the adapter touch indices that no longer exist. I'll notify the adapter right after clearing, so the emptied list shows while the request runs. I'll also update the comment, which currently says the adapter is not notified here.

In the delete path, the succeed callback calls list.remove(deleteId) by index. If a refresh clears or reloads the list before the server answers, that index points at a different message or is out of range. I'll capture the SySMsgListBean.Info at request time, take its id from that object, and remove by object in the callback. The list.size() > 0 guard and the totalCount > 0 check stay the same. One open point: remove(Object) depends on Info's equals, probably identity, which is fine if the list was cleared. A test should refresh during a pending delete and check that no other row disappears and no exception is thrown.